The avatar editor activity has nowhere to keep the editor's context-scoped objects, such as its launcher, navigator and data. Code that looks these up from the hosting context finds nothing on this activity, so each one cannot be shared across the editor's screens. Each avatar editor activity should hold its own set of these objects and hand them back when asked.

Today FbAvatarEditorActivity extends FbFragmentActivity, implements only DebugInfoProvider, and holds fields such as avatarSession, containerProvider and gatekeepers. It closes at once unless the experiment flag is on. It has no key-value storage, so anything that asks the host context for a scoped object has no answer here. My guess is that the editor's scoping code checks whether the context is an InjectableService, and this activity isn't one, though I still need to confirm that.

I will have the activity implement InjectableService and back it with a private final KeyValueStore2 created per instance. The get and put methods simply pass through to that store. A store per activity, rather than a static or app-wide one, keeps each launch's objects separate and lets them go away with the activity. A test should check that put followed by get on the same activity returns the same object, that two activity instances do not share entries, and that an unset key returns whatever KeyValueStore2 returns for a missing key. I still need to read what that value is, and whether the editor's callers register with the activity before they look it up.